Notifications from the app break on Android 12 and later. When the system builds the tap, dismiss and open-mail actions, it rejects them because they don't say whether they are mutable, so those notifications can't be posted or acted on.

Two smaller problems come along with it. Email-open times show minutes and seconds without a leading zero (for example "3:5:7 PM"). Click-to-call notifications all share one slot, so a second call reminder replaces the first and its tap action opens the wrong contact.

All three should be fixed without changing behaviour on older Android versions.

Every PendingIntent this receiver builds passes only PendingIntent.FLAG_UPDATE_CURRENT, or FLAG_ONE_SHOT in one case. That covers the click-to-call stack, the email-tracking stack, the open-mail activity intent, the delete intent, the generic content intent keyed by uniqueId, the NOTIFICATION_REQUEST_CODE one, and the setup reminder. On API 31 and above the platform requires each PendingIntent to declare FLAG_MUTABLE or FLAG_IMMUTABLE, and throws otherwise. So on Android 12 devices none of these notifications can be built.

None of these intents needs to be filled in by anyone else. Each one launches a fixed activity or broadcast with extras we set ourselves, so immutable is the right choice. FLAG_IMMUTABLE itself has existed since API 23, but I'll only apply it when Build.VERSION.SDK_INT >= S. Before that the flag isn't required, and leaving the older-platform flags exactly as they are today avoids any surprise in how FLAG_UPDATE_CURRENT merges extras there. To do this I'll add one class-level constant that resolves to the immutable flag or 0, and OR it into every call site. That keeps the version check in one place instead of repeating a ternary seven times.

I need to be thorough here. Missing a single getActivity, getBroadcast or TaskStackBuilder.getPendingIntent call would still crash. Those calls are scattered through the file, so I'll search the whole file for each of them rather than trust memory. Other files that create PendingIntents probably need the same treatment, and that still needs a look.

While I'm in here I'll fix the open-time format. "M/d/yyyy h:m:s a" drops the leading zeros on minutes and seconds, which produces strings like "3:5:7 PM". Switching to "h:mm:ss a" keeps the date part and the unpadded hour as they are and pads only minutes and seconds. This changes only what the user sees, as long as nothing parses that string back. I'll grep to confirm that.

The click-to-call notification always uses the constant NOTIFICATION_CLICK_TO_CALL as its request code. With FLAG_UPDATE_CURRENT, a second reminder overwrites the extras in the first reminder's PendingIntent, so tapping the older notification opens the newer contact. I'll derive the request code from the hash of personId joined with phoneNumber by a separator. The same person and number then map to the same slot, and different ones map to different slots. The separator keeps concatenations like "12"+"3" and "1"+"23" from colliding. Hash collisions are still possible but rare, and a collision only brings back today's behaviour. If requestCode is also used as the notification id, this change also stops the reminders replacing each other visually. I should check whether anything cancels by NOTIFICATION_CLICK_TO_CALL, because that code would no longer match.

For tests, I'd pin down that on an API 31+ runtime (Robolectric with sdk = 31) each builder returns a PendingIntent without throwing, and that where inspectable it reports immutable. A second case on a pre-31 SDK should confirm the flags are unchanged. Also worth pinning: the formatter renders a fixed timestamp with two-digit minutes and seconds; two click-to-call notifications for different people yield distinct request codes and keep their own extras; and the same person and number twice yields the same code.